Our coroutine launch sites call a project-local launcher that takes a nullable context, an int start flag and a trailing bitmask. Every caller passes the same null, 0 and 3, which means "use the defaults". Nobody can read that without looking up the helper. We want each launch to state its context and start mode explicitly through the standard kotlinx.coroutines API, with behaviour unchanged.

In the work-experience click listener, the filter launch goes through CoroutineLauncher.launch with the view model's scope, null, 0, an ApplyFilterCoroutine, and 3. The null, 0 and 3 look like the compiled default-arguments form of Kotlin's launch: the mask marks context and start as omitted. So this call, like every other site, just means the empty context with default start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the values explicitly keeps the meaning obvious. It also avoids relying on a synthetic default-args entry point, which would keep the mask convention alive.

The same swap is needed at every other CoroutineLauncher call site, including the ones that store the returned Job, such as searchJob and loadJob. BuildersKt.launch also returns a Job, so those assignments still compile. Once no callers remain, the old import can go. Whether CoroutineLauncher itself can be deleted still needs a check. A test should confirm that applying a filter still launches exactly one ApplyFilterCoroutine in the view model's scope and that it is scheduled for execution immediately under default start.